Serialization in this codebase goes through several different writer helpers with unclear names and inconsistent methods: beginHeader next to beginObjectHeader, writeParcelableArray, and others. ActionResponse is one of the classes that still uses the local ParcelWriter. Its parcel output should be produced by the standard Play services SafeParcelWriter, with the same field ids and layout, so every parcelable follows one readable convention.

Right now ActionResponse.writeToParcel opens an object header through common.ParcelWriter. It writes the extras bundle under id 1, the Feature array under id 2, versionCode under id 3 and the ResponseParcel under id 4, then closes the header. The sibling classes (AuthResult, ParcelableEntry, ContextMenuData, BundleHolder, ConnectionState, invalidateOutline) are moving to SafeParcelWriter at the same time. So I'm switching this file's import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter rather than keeping a local wrapper around. I'm not adding a thin adapter either, because that would just keep the naming mess alive.

Most calls map one to one. The array call is the one to watch: ParcelWriter.writeParcelableArray becomes SafeParcelWriter.writeTypedArray. Feature is a Parcelable, and the CREATOR probably reads a typed array, but I still need to check that the reader decodes id 2 the same way. The ids and their order stay exactly as they are, as the comment requires, and finishObjectHeader still comes last. Once no class references common.ParcelWriter, it can probably be deleted, but other callers need a look first. A test should write an ActionResponse to a Parcel and read it back through CREATOR. It should cover null and empty entries and confirm that all four fields survive.